The rank label on the sheep area rank view holder needs to be reachable as a plain public field, `rankText`, by Java code that expects it. Today it is only exposed as a Kotlin property with a getter under a different name. That Java code cannot reach it as written, so the rank cell cannot be read or updated from there.

Right now `SheepRankViewHolder` declares `rankTextView` as a Kotlin `val`. It is assigned in `init` from `R.id.sheep_group_rank` and written in `bindData` with the formatted `cocos_sheep_area_rank` string. From Java it only appears as `getRankTextView()`. Callers that want direct field access by the name `rankText` have no match. I'm probably dealing with Java code that reads `holder.rankText`. I'll rename the property and annotate it with `@JvmField` so Kotlin emits a public field instead of a getter.

I'd rather not add a second property or a getter alias. The requirement is field access under that exact name, and a duplicate would just drift. Only the rank view changes. `countTextView` and `nameTextView` keep their names and stay ordinary properties. Inside the class, the `init` assignment and the `setText` call in `bindData` must use the new name. Any other Kotlin references to `rankTextView` across the project still need a search before this compiles. A test should check that a bound holder's `rankText` shows the formatted rank string for the given `data.rank`.